The config store's placeholder accessors have misleading names. getOverrides returns the com_ConditionPlaceholders map and getDefaults returns com_Placeholders. Neither name says which config key it reads, so callers and readers mistake the maps' purpose. The accessors should be named after the data they return.

Today AbstractConfigSource.loadMap takes a parameter called prefix, but the value is really the whole config key passed to getJsonObject. It reads every entry with optString, so nested values come back as their JSON text. It returns null when the key is absent or the object has no entries. getOverrides wraps com_ConditionPlaceholders and getDefaults wraps com_Placeholders. Neither map is about overrides or defaults. The name "defaults" also collides with the real defaults resource that FirebaseConfigProvider hands to init. I'll rename the accessors to getConditionPlaceholders and getPlaceholders so they mirror their keys. I'll rename the parameter to configKey and inline the throwaway size variable. None of this changes behaviour.

Because the methods are declared on ConfigStore, the interface and every implementer must change together. RemoteConfigController.applyPlaceholders must call the new names and rename its local variable to match. Any other implementers or callers still need a search. A test should confirm that each accessor reads its own key. It should also confirm that an absent key and an empty object both still return null.